The server picker in the player still filters its item list as model.ContentItem. The list it receives now carries merged items from the sync layer, so the filter's casts would throw ClassCastException. The filter should work on the merged item type and keep only entries whose kind is 0, for both kinds of the action. That way the server list shows and selects the right entries again.

ServerFilterAction holds an onSelect callback, a selected item and a state holder items. Whichever kind it is, a() reads items.getValue() as a List, casts each element to ContentItem and keeps those with type == 0. Both branches do this. The server rows now draw app.sync.MergedItem values, and the cell renderer ServerItemContent is moving to MergedItem and sizing cards by its kind field. Once that happens, the elements in items are no longer ContentItem, and this filter would fail on its first cast. I'll switch the import, the item field, the constructor parameter and both casts to MergedItem. The check becomes kind == 0, since that is the field the renderer now reads. I'll also update the comment about what items must hold.

I'm keeping the two identical branches rather than merging them. The kind switch is how callers pick behaviour, and collapsing it isn't part of this task. Callers that build ServerFilterAction with a ContentItem need a look, because the constructor type changes and they have to pass a MergedItem. A test should feed a list of MergedItem values with mixed kinds and check that, for kind 0 and kind 1 alike, only the kind-0 entries come back in their original order, with an empty list giving an empty result.